The counting and logging helpers, including LogStatus.getTotalRecorded, use generic names such as paramContext and localException. This makes them hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

LogStatus.getTotalRecorded counts every row in the "log" table with DatabaseUtils.queryNumEntries, using the database from DatabaseHelper.getInstance. On any exception it logs the message under the "LogStatus" tag and returns 0, so no upload is triggered. Nothing is wrong with that logic. The trouble is that paramContext and localException tell a reader nothing. The same pattern runs through StatsUtil, StatWriter and LogEntry, so I am renaming across them together and the style stays consistent. In StatWriter, for example, paramInt1 and paramInt2 become scheduleId and layoutId.

Here I only rename the parameter to context and the caught exception to e. The query, the table name, the log tag, the message format and the 0L fallback all stay as they are. I leave the broad catch of Exception alone, since narrowing it would change behaviour, and that is outside a rename. Callers such as LogEntry.run pass positional arguments, so they need no change. A test should confirm that the count matches the number of "log" rows and that a failing database still yields 0.